The binding class for the first item type in the type list does not work with the data binding library. Its overrides use short, unclear method names that do not match the library's callbacks, and it cannot receive its bean through the library's generic variable setter, which list adapters usually use. The item's name text should bind and refresh like any other generated binding. The sibling item and detail-screen bindings have the same problem.

Today the constructor calls a(root) and then d(). setDataBean stores the bean, ORs 0x1 into dirtyFlags, calls notifyPropertyChanged(6) and then super.g(). c() takes the flags, reads the name from the bean, and calls TextViewBindingAdapter.a(nameText, name) when dirtyFlags & 0x3 is non-zero. d() overwrites the flags with 0x2 and calls g(), and e() reports whether any flag is still set. None of these names match ViewDataBinding's methods: setRootTag, requestRebind, executeBindings, invalidateAll, hasPendingBindings, and the adapter's setText. So the @Override annotations probably fail, or the framework never reaches this logic. The class also lacks the abstract setVariable, so an adapter that binds by BR id has no way in. I am renaming in place rather than adding wrappers that forward to the letter-named methods, because wrappers would leave two entry points and keep the unclear ones.

The flag logic stays the same. invalidateAll still replaces pending bits with 0x2, and that still passes the 0x3 check, so a bean change that is waiting is not lost. setVariable accepts only BR.dataBean, casts to TypeBean.DataBean, and returns false for any other id. The literal 6 in notifyPropertyChanged probably equals BR.dataBean, but I should check that. ItemTypeTwoBindingImpl and ActivityIntegralDetailBindingImpl need the same renames and the same setVariable. A test should check that setVariable(BR.dataBean, bean) returns true and that nameText shows the name after executePendingBindings. It should also check that an unknown id returns false and that hasPendingBindings is false once bindings have run.